The game detail screen and several other screens build request parameters and send requests through methods whose names are unclear: single-letter calls on HttpParams and RxVolley, plus a separate getCommonHttpParams helper next to getHttpParams. Reading the code, you cannot tell whether an int or a string is being added, or which HTTP verb is used. I want these call sites to use readable, consistently named calls for adding parameters, building the base parameter set and posting requests. Every request should send exactly the same fields to the same endpoints as it does now.

Today the detail screen builds almost every request with AppApi.getCommonHttpParams, then adds fields through HttpParams.a for integer values such as page, offset, catalog, rand and cnt, and HttpParams.b for string values such as gameid. The help-info request goes out through RxVolley.a. Only loadLatestNews already starts from AppApi.getHttpParams, and it still uses a and b. The call sites are therefore inconsistent, and their meaning is unclear unless you open the library.

The need is readability and one consistent vocabulary. MineTaskListFragment already calls httpParams.put("id", taskId), and loadLatestNews already uses getHttpParams, so the descriptive names are partly in use. My plan is to switch every call site to getHttpParams, to put for both integer and string fields, and to RxVolley.post for the raw requests. The same substitution applies in MainMakeMoneyFragment, GoodsDetailActivityV1, SearchActivityV1, KeFuActivity, ServiceFragmentV1, ShareToMakeMoneyDialogUtil, the download row class and the other files that use these calls.

I could wrap the odd names in local helpers, or keep getCommonHttpParams as an alias. Either way the project would keep two vocabularies, and readers would still meet both. Renaming at the call sites gives one spelling everywhere. It relies on the named methods existing with the right behaviour, so I need to check three things. First, put has overloads for both int and String that behave like a and b. Second, RxVolley.post sends the same POST as RxVolley.a. Third, getHttpParams fills in the same common fields as getCommonHttpParams. If any of these is missing or differs, I have to add or align it in the shared code before the call sites move over. Otherwise requests would quietly lose fields.

The edge cases come from overload resolution. With put taking several types, the literals 1, 20, 2, 4 and 10 must resolve to the integer overload and not be boxed into something else. accountId in loadAccountDetail must land on the same overload that a used, so I need to check its type. Conditional fields must stay conditional: gameid is skipped when gameId is null in loadLatestNews and toggleCollect. In loadShareInfo and the other share requests, gameid stays SdkConstant.HS_APPID. loadGameDetail still concatenates gameId with an empty string. This pass is strictly mechanical and does not change request contents. If that concatenation should change, it belongs in a separate change.

Other files must change too. Every remaining reference to getCommonHttpParams and to the single-letter methods has to go, or the build will mix styles. If nothing references getCommonHttpParams afterwards, it can probably be removed. A project-wide search for these names, run after the edit, should come back empty.

A test should pin down that each request is unchanged. For each endpoint touched here, including news/list, game/list, homepage/detail, share/detail, homepage/gamecollecte and homepage/newgameorder, it should check three things: the URL, that the method is POST, and that the parameter map has the same keys and values as before, including the common fields from the base builder. It should also cover the null-gameId path, to confirm that toggleCollect and loadLatestNews still leave the gameid field out.